Magic sign-in links do nothing useful in the app today. Any app URI whose path carries the login segment should open the sign-in flow, whatever its host. Without this, users who tap an emailed sign-in link are not signed in.

Today `AppLauncherProvider` first parses the URI. It rejects a scheme that is not one of the app's default schemes. For http or https it also rejects a host that matches none of the default host patterns. After that it picks a launcher by `uri.host`: "chat", "meeting", spaces, and guides. A sign-in link carries its meaning in the path, not the host, so the host-based `when` cannot route it. It probably falls through to a guide or space launcher, or to null. I check the path segments after the scheme and host guards and before the host switch. If the login segment is present, a new `SignInUriLauncher` takes the URI. This way it works on custom schemes and on allowed web hosts alike.

Putting the check before the `when` means a login path under "chat" or any other host wins over that host's launcher. That is acceptable only if those hosts never legitimately use that segment, which still needs a look. The segment constant belongs in `SignInUriParser`, so the parser and the provider agree on it. `SignInUriLauncher` probably builds on the new `InternalUriLauncher` base, so the scheme validation is shared. The class doc also needs to mention the magic link. Tests should pin down four cases. A login path on a custom scheme yields the sign-in launcher. So does a login path on an allowed https host. A disallowed host still yields null. A URI without the segment keeps its old routing.